The image loader setup in the application's startup code is written against short, unclear names such as f_2, g_2 and com.a.a.b.i with calls like a(). This makes it hard to read and hard to keep in step with the rest of the app. The same startup behaviour should be expressed through the library's real, readable API.

Right now initImageLoader builds a config of type g_2 by calling a() on a com.a.a.b.i built from the context. It then hands that config to f_2.a().a(...). From how it is used, f_2 is the image loader singleton and g_2 its configuration, built with default settings. Nobody can tell that from the names. The other screens that use the loader, MakeAndShare and SaveOverlayTask, are moving to the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. This class has to match them, or it keeps depending on the old short names.

I'll keep the behaviour exactly as it is: a default configuration built from the context, then init on the singleton once at startup. I won't add any cache or thread settings, because the current call chain sets none that I can see. The ACRA setup elsewhere in the class stays as it is. A quick check is to launch the app and confirm that MakeAndShare still shows its image. If init were skipped, ImageLoader would probably complain about not being initialised.